The singleton field in OrderModel is called sNoticeModel, which is a leftover name that has nothing to do with orders. In confirm(), the request code is held in a variable called s. Both names mislead anyone reading or changing the order code. They should say what they hold, and match the naming being tidied across the other model and presenter classes. Behaviour must stay exactly the same.

OrderModel.getInstance() lazily creates one instance and keeps it in a static field named sNoticeModel. The name probably came over from a notice model and says nothing about this class. In confirm(), a switch maps CONFIRM_TYPE_1 through CONFIRM_TYPE_4 to the strings "1005" to "1008". The result goes into a local named s, which is then passed as the code argument of generateMessage("Dorder", ..., jsonObject). The default branch leaves it as the empty string. I want the field to read as the instance it is and the local to read as the request code. That matches what I'm doing in HomeModel, which has the same sNoticeModel leftover. It also fits the other parameter renames in the presenters and in LoginModel.

This is a pure rename. The getInstance logic stays unsynchronised. The switch values, the empty-string default for unknown types and the JSON keys all stay as they are. I'm not turning the switch into a lookup table, because that would change the structure and not just the names, and it isn't the point here. The field is private and the local is method-scoped, so nothing outside the class should need to change, though a reflective access by name would still be worth a quick search. A test only needs to pin down the unchanged behaviour. getInstance should return the same object on repeated calls. Each confirm type should still produce the same code in the generated message, and an unknown type should still send an empty code.